The sync managers for the master tables (district, tehsil, village, ID card and others) each hard-code the upload batch size of five rows and the "came from the server" sync type of 0 as bare numbers. The int passed through to each web request is called applicationMode in some managers and requestCode in others, and every parsed server row is held in a variable named jsonUser. This makes the managers hard to read and easy to let drift apart. I want them to share one named batch size and one named sync-type value, with consistent names, and with upload and download behaviour unchanged.

Today DistrictMasterSyncManager splits pending rows into requests with a ceiling division written as (size + 5 - 1) / 5. It then fills each request with an inner loop to 5 and computes each index as i * 5 + j. TehsilMasterSyncManager gets the same count a different way: it adds one when size % 5 is non-zero to size / 5. On download, each manager parses the "text" array and marks every row with setSyncType(0), so the next client-to-server pass, which only collects sync types 1 and 2, skips it. The literal 5 and the literal 0 carry meaning that only a nearby comment explains, and each file repeats them.

The naming adds to the confusion. The int parameter on syncServerToClient and syncClientToServer is called applicationMode in the district manager and requestCode in the tehsil manager. All it does is pass straight into the WebRequest constructor. The per-row JSONObject is called jsonUser even though it holds a district, tehsil, village or ID-card row, a name that looks carried over from a user table. A reader could reasonably think these managers do different things when they do not.

I'll take the batch size from a single constant on ServerParams, SEND_NO_OF_MODEL, and use it in the request count, the inner loop bound and the index arithmetic. For the downloaded rows I'll use Syncable.SYNC_TYPE_NONE, importing Syncable in each manager. I'll rename the parameter to requestType everywhere and the row variable to jsonRow. I considered pulling the batching into a shared helper on GeneralSyncManager, since every manager repeats the same loop. That would change control flow in a lot of files at once, though, and I want this pass to be purely mechanical so the result reads almost token for token like the old code. A constant defined separately in each class would only move the duplication around, so a single shared value is the right scope.

The behaviour has to stay exactly the same. That means SEND_NO_OF_MODEL must be 5 and SYNC_TYPE_NONE must be 0, and I need to check both values where they are defined. The two ways of counting requests give the same result for any positive batch size: zero rows gives no requests, and twelve rows gives three requests of 5, 5 and 2. I'll leave the tehsil manager's modulo form as it is and only swap in the constant. A batch size of zero would divide by zero in both forms, so the constant has to stay positive. The early break when the index reaches the list size still covers a short last batch.

This has to go through every master sync manager: district, tehsil, village, ID card and the rest that follow the same pattern. Otherwise some literals and old names will survive. A parameter's name is not part of a Java method signature, so only the name changes and callers are unaffected. I'm not changing the separate oddities I notice along the way, such as the upload request token and the missing notifyRequestSent call in the district manager. They are not part of this cleanup and deserve their own look.

A test should pin down the batching: with 0, 5, 6 and 12 pending rows of sync type 1 or 2, the manager should queue 0, 1, 2 and 3 requests respectively, and each request's "text" array should hold at most five rows. Another test should feed a server payload through the download path and check that the stored rows have sync type 0 and are left out of the next upload.